The edit-mode stats test is meant to catch an hours count taken from the 12-hour clock field, but whether it does depends on when the suite runs. Run at certain times, the stored start falls in the same half of the day as now, and the guard silently disappears. The test should catch that mistake at any hour.

Right now editModeShowsTheStartDateAndTheTimeSinceIt moves the start back a fixed 13 hours 25 minutes and expects "13 hours". The comment assumes this puts the start in the other half of the day, but that is not always true. If the test runs shortly after noon or midnight, going back 13h25m lands in the same AM/PM half as now. The test then no longer reliably checks what it claims to check.

My plan is to go back the 25 minutes first and then read Calendar.AM_PM. If the start is still in the same half as now, I go back 12 more hours. If the 25 minutes already crossed into the other half, I go back 11 hours, which keeps it there. Either way the start ends up in the opposite half, and the expected text becomes that hour count followed by " hours". The minutes check allowing 25 or 26 stays as it is, and so do the seconds and date checks. What the test must pin down is that the hours shown match the real elapsed hours whatever the wall-clock time.